The RabbitMQ configuration properties class hard-codes its own fallback values for host, port, username, password, virtual host and connection timeout. These can drift from what the RabbitMQ Java client itself uses. The defaults should come from the client library so they always stay consistent with it.

Right now RabbitConfigure, bound under the prefix com.lc.mq.rabbit, initialises host to "localhost", port to 5672, username and password to "guest", virtualHost to "/" and connectionTimeout to 60000 as literal values. These literals duplicate what the RabbitMQ client's ConnectionFactory already publishes as public constants: DEFAULT_HOST, DEFAULT_AMQP_PORT, DEFAULT_USER, DEFAULT_PASS, DEFAULT_VHOST and DEFAULT_CONNECTION_TIMEOUT. If the client library changes a default, our class would silently disagree with it.

I'll point each field at the matching ConnectionFactory constant and import com.rabbitmq.client.ConnectionFactory. The class presumably already has that client on its classpath. I'm not defining our own constants, because that would just move the duplication somewhere else.

One edge case needs checking. The client's DEFAULT_CONNECTION_TIMEOUT may not equal the 60000 used today, so the effective timeout could change when nothing is configured. I need to check the value in the client version we depend on. The other fields, including addresses, publisherConfirms, durable and autoDelete, keep their current defaults. A test should assert that a freshly constructed RabbitConfigure exposes the ConnectionFactory defaults.